The hollow view no longer compiles. Its corner radius, large danger-point radius and touch expansion margin come from DpConverter.dp2px, and that now returns an integer, while the code using these fields expects floats. They should be Float pixel values again, so drawing and hit-testing behave exactly as before.

DpConverter.dp2px seems to return an Int now, so hollowCornerRadius, otherPointLargeRadius and expandSpace are probably inferred as Int. They are likely passed to float-based Canvas and RectF calls, or combined with float touch coordinates, where Kotlin does not widen Int to Float, so the build breaks. Calling .toFloat() on the result at each declaration keeps the types as they were. The value changes only if dp2px rounds differently than before, which I can't confirm. Converting at every use site would mean many scattered casts. Adding an explicit Float type would not compile without the conversion.

Other callers of the dp-to-px helpers need the same fix. The setPeekHeight calls in the recognition-result and media-album fragments are examples, and any other dp2px call sites in this class still need checking. A test should check that these fields hold Float values equal to the converted pixel amounts, so drawing and touch expansion stay the same.